On the track replay screen, searching a second time draws the new route but no marker. After the first search, later searches leave the map with a polyline and nothing to show where the vehicle is, and playback then moves a marker that is no longer on the map. A route that comes back with no points can also try to centre the camera on a stale or missing position. Each search should show its own marker, an empty result should not move the camera, and Play should only start when there is something to animate.

The response handler creates the marker only when addMarker is null. The comment there assumes the marker is made once per activity and that later responses reuse it through play(). The search button, though, calls mMap.clear(), which removes every overlay, and that includes the marker. addMarker still holds the removed object, so the null check is false on the next response and no new marker is added. latLngs also survives the clear, so the old route's points are left in the field.

The fix I prefer is to reset addMarker and latLngs to null right after mMap.clear() in the btnSearch case. That keeps the handler's create-once check working, only now once per search. The other option is to re-add the existing marker after the clear, but that would keep a dead reference in a map that no longer knows it. The camera move uses mLatLng whenever it runs, so I'll only move it when latLngs is non-empty. Otherwise an empty route would centre on an old point, or on a null one. Playback starts at index latLngs.size()-1 and steps to the points before it. A one-point route has nothing before its last point, and the marker also needs dataFirst. So I'll raise the btnPlay guard to require more than one point and reword that comment. The Google-map track activity has the same code and needs the same changes.

Tests should cover searching twice: exactly one marker on the map, at the expected point of the track. They should also cover a one-point route, where Play does not start.